Binding adapters are currently spread across several classes, including CustomBindingAdapters and ViewBindingAdapters. Generated-style binding classes call whichever class happens to hold a given method, so the same visibility or price helper is reached through different names. Maintainers want one shared adapter class that every binding calls, and binding classes re-parented onto the matching layout base bindings. That way new bindings and the adapters they use stay consistent and easy to find.

OrderSummaryBinding3 extends OrderSummaryBaseBinding. Its executeBindings routes setVisibility, setReward, setPriceContentDescription and setPrice through CustomBindingAdapters. Other bindings do the same kind of work through ViewBindingAdapters, for example setVisible, setShown and setPhoneFormatting in EnrollmentFormBinding2 and CheckoutPickupBinding. The adapters are now being gathered into a single BindingAdapters class. So each static call moves to the new class with the same arguments, including the null placeholders and the content-description string resources. The dirty-flag masks (137, 133, 145) and the SDK-level guard stay exactly as they are. Only the receiver of the static calls changes, so the binding logic itself does not. A re-export or delegating shim in the old classes was an option, but it would keep two names alive and is exactly what we want to retire.

The parent class also changes, from OrderSummaryBaseBinding to CartBinding3. CartItemBinding2 moves to RewardsBinding2 in the same way. I still need to check that CartBinding3 declares every view field this binding touches: continueToCheckoutButton, emptyContainer, cartItemsList, rewardAddedBanner, subTotalContainer, subTotalValue and storeAddress2. It must also pass the same constructor arguments through. All other callers of the old adapter classes in the other binding files have to be updated together, or the build breaks. A test should inflate the order summary and check that empty and non-empty carts toggle visibility, the checkout button's enabled state, and the formatted subtotal text as before.